In the reward-result dialog close handlers of CyzqnVivoFragment, the value read from AppConfig's getKxsx() is stored under different, misleading local names: redPackageCount in one handler and count in another. Readers can mistake it for a red-packet tally. Both handlers should name the value after the counter it actually holds, with no change in behaviour, so the interstitial logic is easier to follow and keep consistent.

Two onClose callbacks for RewardResuleDialog do the same thing. Each reads AppConfig.getInstance().getKxsx() into a local. If that value modulo getInterstitialTarget2ExecTimes() is zero, it calls showInterstitialFull(); otherwise it falls into a try block that, per the comment, runs MainActivity's ad-count check. One callback names the local redPackageCount and the other names it count. The first name is wrong, since the value comes from the kxsx getter and not from any red-packet count. The second name is too vague. The mismatch also hides the fact that the two handlers share the same logic.

I am only renaming the local in both places to kxsx so it matches its getter. I am not extracting a shared helper here. That would be a larger structural change, and this edit should stay a pure rename with identical control flow. Nothing else in the file depends on these locals, because they are scoped to each callback. The existing comment about running exactly one of the two branches still holds. No behaviour changes, so the only thing a test needs to keep confirming is that the interstitial fires exactly when the counter is a multiple of the target and the other branch runs otherwise.